The credential and sync-state preferences are written through inconsistently named PrefsStore methods. The registration flow, backup/restore and logout each call different names for the same stored values. Bring registration onto the same accessors the rest of the app uses, so the login ID, password, token and backup date saved after sign-up are the ones the other screens read back.

After registration succeeds and a second access token comes back, RegisterUserTask builds a PrefsStore and calls saveLoginId, savePassword, saveAccessToken and saveSyncTime. Elsewhere the same values are being settled on setWmu, setWmp, setAccessToken and setBackupDate. BackupRestoreTask and LogoutConfirmListener are moving to those names, and PrefsStore now defines setBackupDate, which formats the Calendar and removes the stored date when given null. "Sync time" here is the same value as the backup date, so it has to go through setBackupDate. If it stayed on its own path, the logout reset and the backup screens could disagree with what registration wrote.

I am only renaming the calls. The memo and code fields still map to the user and password, and the database update after them stays the same. I still need to confirm that the old save* methods have no other callers before they are dropped. A test should register a user and then check that getWmu, getAccessToken and the backup date return the newly saved values.